In the stock detail dialog, typing something that is not a plain number into the price or count field makes the running total calculation fail. A very long count also passes the submit check and then breaks when it is converted to a number. Both fields should handle odd input without errors.

Today buildProductTotal multiplies whenever price and count are merely non-empty. It passes the raw text to new BigDecimal, so input like "abc" or "1,5" throws NumberFormatException while the user is still typing. I could wrap that in a try/catch. I would rather test both fields against the same patterns the submit path accepts: digits with an optional decimal part for price, and digits only for count. That way the total is only computed for input that could actually be saved. Anything else leaves the current total untouched, and a zero count still gives a zero total.

On submit, the count check "^\\d*$" accepts any number of digits. The value then goes into an int, so ten or more digits can overflow. Limiting the pattern to one to nine digits keeps the value within int range and still allows zero. The existing "请输入商品采购数量，或格式不正确" message covers the case. I should check that the price check really uses the same pattern. Tests should pin down that letters or a trailing dot in price leave the total unchanged without an exception, that 12.345 × 3 still shows 37.04, and that a nine-digit count is accepted while a ten-digit count shows the prompt and puts focus back on the count field.